The password-visibility icon on the login screen wraps its two `passwordVisible.value` conditions in redundant double parentheses. This is noise that makes the line harder to read. It should be tidied to plain Kotlin style with the icon's appearance and accessibility text exactly as they are now.

`LoginScreenPasswordIcon` is a single-expression composable that builds an `Icon`. When `passwordVisible.value` is true it picks `ic_visibility_off` and the `login_password_hide` content description. Otherwise it picks `ic_visibility` and `login_password_show`. Both conditions are written as `if ((passwordVisible.value))`, and the inner parentheses add nothing. Related code is getting the same kind of cleanup: `Modifier.Companion` and `Alignment.Companion` qualifiers are being dropped, and iterator loops are becoming `for` loops.

I only strip the extra parentheses in both `if` expressions. I leave the `if`/`else` choice between the two resources, the `tint=TextSecondary`, and the one-line expression body alone, so behaviour can't change. I could also reformat the long line into named-argument blocks, but that goes beyond the stated goal, so I hold off. No other callers need to change, because the signature stays the same.

A test should confirm that the icon and content description still follow `passwordVisible` in both states.